The dashboard test seeds onboarding state by writing raw SharedPreferences keys ("isDisclaimerShown", "isSettingsReviewed") into the "app" file. If the storage name or key names drift, the test silently stops skipping onboarding. It should mark that onboarding state the same way the app does.

Right now `launch()` in `DashboardTest` opens `app.getSharedPreferences("app", Context.MODE_PRIVATE)` and commits two booleans, "isDisclaimerShown" and "isSettingsReviewed", before starting `MainActivity`. That duplicates the app's storage details in the test, so the test could end up writing keys nobody reads. The app object exposes `appPreferencesRepository` with `markDisclaimerShown()` and `markSettingsReviewed()`. Calling those keeps the test tied to the app's own contract. Writing the raw keys through some other prefs helper would still keep the duplication. Once the raw write goes away, the `Context` import is no longer used, so I drop it.

`AppFlowTest.launchReviewed()` does the same raw write through `appPrefs`, so I switch it to the repository at the same point. One thing I still need to check is whether the repository persists its flags synchronously, as the current `commit()` does. If it doesn't, `MainActivity` could launch before the flags are stored. The existing dashboard assertions should keep showing the dashboard without the disclaimer or settings review getting in the way.